When I type an @mention into the caption in the flip-compose dialog, nothing shows which people match what I've typed. That makes mentions hard to use, because I have to know and spell the exact name myself. While a mention is being typed, the dialog should list the matching people under the caption so I can pick one.

The dialog already holds a mentionsViewModel next to zenveVikViewModel, but dialogContent only collects zenveVikViewModel.uiStateFlow. The LazyColumn renders the caption content item, a spacer, and then branches on the current state. Any suggestions the mentions view model works out never reach the UI. I'll collect mentionsViewModel.suggestions with collectAsState, the same way the UI state is collected. I'll emit them with LazyColumn's items right after the caption item, so the list appears directly under the caption inside the same scrolling area. I'm not adding a separate popup or overlay, because that would need its own positioning and the existing column already scrolls.

Each row reuses the existing MentionItem composable from the mentions module, filling the width. The dialog follows a pattern of holding lambdas in named classes such as ContentItemLambda, so the row key and the selection callback come in as ItemKeySelector and ItemSelectHandler(this@ZenveVikDialog). Those still need writing, probably in another file. The handler should insert the chosen mention into the caption through the view model. Stable keys matter because the list changes on every keystroke, and duplicate keys would crash the LazyColumn, so the key must be unique per person.

When no mention is being typed the list should be empty, which leaves the layout unchanged. A test should check three things: typing "@" plus letters shows the matching rows under the caption, picking one calls the handler, and clearing the mention removes the rows.